Tidy the Android version checks in the ping/foreground-service code. They mix raw API numbers (26) with fully qualified Build references. The service's foreground notification also uses a terse local name. The checks should read uniformly and clearly so the Oreo gating is easy to audit, with no change in behaviour.

In PingDauService, the Oreo branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Inside it, the service builds a notification channel and a minimum-priority ongoing notification held in a local called `not`, then passes it to startForeground(101, not). Elsewhere, PingDauApp.initService and PingDauClass both gate on the literal 26. All three checks split at Oreo, but they spell it two different ways. That makes it harder to confirm they agree on exactly where startForegroundService, and therefore startForeground, is required.

I want Build.VERSION_CODES.O everywhere, referenced through the short Build name. The service file probably needs an android.os.Build import for that, which I still need to confirm. I also want to rename the local to `notification`, since `not` reads like a keyword. The comparisons stay >= O in the service and app and < O in PingDauClass, so the bounds are the same. There is no behaviour to pin down beyond compiling, and existing coverage, if any, should pass unchanged.